The Storm Rapier's lightning ability can strike the same entity more than once in a single use. Its summary message also counts chained strikes twice, once in the "struck" number and again in "(+N chained)". Each target should be hit at most once per use, and the message should report direct hits and chained hits separately.

Right now the loop over the first `targetsToStrike` entries of `targets` calls `strikeLightning` on each one and adds any hit to `struckEntities`. Before striking, it never checks whether that entity is already in `struckEntities`. So if the same entity appears more than once in `targets`, or was already hit by a chain before this loop reaches it, it gets struck again and `LIGHTNING_DAMAGE` is added to `totalDamage` again. I want to guard the strike with `!struckEntities.contains(target)`. That is a small, local fix. Deduplicating the target list up front would also work, but it would miss entities that get added to `struckEntities` as the loop runs.

The message builds "N struck" from `totalStrikes`, which probably already includes the chained strikes. Then "(+chainCount chained)" adds them on top, so chained hits are counted twice. Subtracting `chainCount` leaves only the direct hits in the first number. I still need to check how `totalStrikes` is computed to confirm it includes chains. A test should assert one strike per unique entity and that the message numbers add up to the real total.